The perk rows that the diamond purchase screen builds colour their text with an opaque value, k1_2.g, taken from a wildcard-imported paint package. The intent of that value is hard to read. These rows, along with the other call sites across the codebase, should say plainly that the text is white.

In DiamondPurchaseViewModel, each DravoTorItemUI in the perks list sets textColor to k1_2.g. That covers the highlighted telsa-to-diamonds, multiplier and daily-deals rows and the non-highlighted "more" row. The same k1_2.g appears as a text and background colour in many other places. Those include the text colours CardDetailsViewModel passes to CardLevelUpButtonUi, the ColoredButton default, TextStyleDefaults and several sheet backgrounds. In CardDetailsViewModel it sits alongside m1_2.c for colour construction and a1_2.a for a dispatcher. Other files use Color.White for the same role, so k1_2.g is probably white, but nobody can tell that from the name.

I'm replacing every k1_2.g with Compose's Color.White. This keeps rendering the same, as long as that assumption holds, and makes the intent readable. I'm not adding a new local alias, because that would just move the naming problem somewhere else. I also need to check the import situation in this file. If it relies only on the app.graphics.paint wildcard, it needs androidx.compose.ui.graphics.Color imported. A screenshot test of the perk list should confirm the text colour does not change.